The order-merge click handler closes its dialog and gets a Context through calls named `m1(false, false)` and `d1()`. Nobody reading it can tell what those do. The same calls appear in other fragment click listeners and providers. Each one should read as the ordinary fragment action it performs: dismissing the dialog, or requiring its context. Merge behaviour must not change, including the dismissal on both the success and failure paths.

Today `MergeClickListener.onClick` handles three cases. For action 0 and the default case it calls `fragment.m1(false, false)`. For action 1 it gets a Context via `d1()` and calls `sourceOrder.mergeWith(context, targetOrder)`, then calls `m1(false, false)`. If the merge throws, it calls `m1(false, false)`, gets a context again via `d1()`, and shows the exception message, or "Unable to merge order" when the message is null. From how they are used, `m1(false, false)` probably means a plain dismiss and `d1()` probably means `requireContext()`. Neither name says so, which makes the dismissal order that the comment describes hard to check. I will switch to `dismiss()` and `requireContext()` directly. I could wrap the cryptic calls in local helpers instead, but the standard fragment names already say what happens and need no extra layer.

Call order stays as it is: dismiss first, then the error context. I still need to confirm that `requireContext()` after `dismiss()` behaves like the old pair, because a detached fragment would throw there. The same rename applies in `DeferredProvider`, `TableNumberClickListener`, `OptionsClickListener` and `ActionClickListener`, and other callers probably need it too. Tests should check three things. Cancel and default actions dismiss the dialog. A successful merge dismisses it. A failed merge dismisses it and shows either the exception's message or the fallback text.